When a rider is sent to the planet and the star travel entity starts falling, the falling particle trail never shows up for players. The particles are meant to appear on the client while the entity is in falling mode and dropping fast. Today the client never learns that the entity is in falling mode, so the effect silently never plays. The falling state should reach clients so the trail appears during the descent, including for an entity that was saved mid-fall and loaded again.

In the tick method, the client-side branch (guarded by the level's client flag) spawns a particle only when `fallingMode` is true and the vertical velocity is below -1.0. But `fallingMode` is a plain field. It is set in `startFalling` and in the NBT read, and both only run on the server. The client's copy of the entity keeps the default false, so the condition never holds there. The velocity half of the check does reach the client, but the mode flag does not.

I'll carry the flag through the entity's synched data. I'll register a Boolean accessor, `FALLING`, define it with a default of false in the data-definition hook, and set it to true in `startFalling`. The NBT read will also copy the loaded `fallingMode` into it, so a reloaded falling entity shows the trail again. The client check then reads the synched value instead of the field. I'm keeping the server-side `fallingMode` field for the physics and the save data, so none of the fall logic changes. I considered spawning the particles from the server with a particle packet, or adding a custom packet for the mode. Synched entity data is the mechanism the entity already inherits, and it also covers players who start tracking the entity mid-fall, so it is the smaller and more robust route.

One edge case: the dimension change now returns a different entity instance, and the planet code calls `startFalling` on that returned instance. So the flag is set on the entity that actually exists in the target level, not on the discarded one. The save path probably still writes `fallingMode` unchanged, but I should check that. A test should pin down that after the button press the ridden entity's synched `FALLING` value is true, and that it is false before falling starts.